The countdown timer's listener interface uses the names onFinish2 and onTick2, and its tick parameter is just "l". That makes timer code and its callers hard to read. Listeners should use plain onFinish/onTick names with behaviour unchanged, so the timer API reads naturally.

CountdownTimer wraps an Android CountDownTimer that ticks every 50 ms. Each onTick stores the value in remainingMillis and forwards it to every TickListener through onTick2. onFinish sets finished and calls onFinish2. The "2" suffix and the parameter name l say nothing about what they do. I rename the interface methods to onFinish and onTick(long millis) and the inner parameter to millisUntilFinished. I also drop the redundant (long) cast in seconds * 1000: seconds is already a long, so the product is computed in long arithmetic anyway and the existing comment still holds.

This is a breaking interface change, so every implementer has to move to the new names. EngagementFragment's anonymous listener is one of them. There its listener field is also being renamed to sharedTimer, and engagementAd to formController, for clarity. I still need to search the project for any other implementers of onTick2 or onFinish2. Since no behaviour changes, a test only needs to confirm that listeners still receive tick values and the finish callback, and that setDurationSeconds(5) yields 5000 remaining millis.